Refreshing a feed in the RSS content screen should show the standard progress indicator in place of the refresh menu item, then restore the normal button when refresh ends. Right now this goes through unclear support-library calls that don't say which layout they use or what they reset.

Right now RSSContentFragment toggles its refreshItem through android.support.v4.view.g.b(refreshItem) to start the spinner and g.a(refreshItem) to stop it. These names are unclear. Nothing at the call site says which layout becomes the action view or that the stop call clears it. That ties the fragment to an unreadable helper that probably won't hold up across support-library versions. The same pattern appears in RSSActivityBase and the podcast activities, so I'll fix them all the same way.

I'll call MenuItemCompat.setActionView directly. For start, I pass R.layout.refresh_progress. For stop, I pass null, which brings back the plain icon. I'll keep the existing refreshItem null guards, since the menu may not be inflated yet. A test should check that the action view is the progress layout during refresh and is null afterward. It should also confirm nothing throws when the item is missing.